Tapping an item in the third home classify row breaks when its jump URL or title contains "&", for example a URL with query parameters. The click listener then gets the fields cut in the wrong places and opens the wrong target or shows the wrong title. Each of the three fields should reach the listener exactly as the data gives it.

Right now the view holder packs jump, jumpUrl and title into the container's tag as one string joined with "&". notifyItemClick then splits that string on "&" with a limit of -1, so empty trailing fields are kept. The trouble is that any "&" inside a field's own text adds extra pieces. A URL like "a?x=1&y=2" shifts the title into the wrong slot, and whatever follows is cut off, because only split[0..2] is passed to listener.onItemClick. I could pick a rarer separator or escape the text, but that only makes a clash less likely. Storing the three values as a String[] tag removes the need to parse anything.

I'll keep the current null handling: String.valueOf turns a null into "null", just as concatenation did. The click check becomes an instanceof String[] test plus a length of exactly 3. A missing tag still does nothing, and any other kind of tag now does nothing instead of failing the (String) cast. Before, an empty string tag or one without "&" was skipped. Now a tag whose fields are all empty still reaches the listener, which is fine. A test should set a jumpUrl containing "&" and check that onItemClick receives all three values unchanged.